String lookups in the app go through two parallel families of helpers: the plain ones and a second set whose names end in "2" (for single strings and for string arrays). Screens such as the info/about list, the menu, contacts, title-font settings and the sort options use the "2" variants, so it is unclear which call is correct and new code can copy the wrong one. Every screen should fetch its text through one consistent lookup, with no visible change to any label, header, dialog, toast or hint.

Right now InfoAdapter looks up its list's resource text with TextHelper.getString2. That covers the three donate rows (ids 5, 6 and 7, with the "1$", "2$" and "3$" badges), the "donate" and "other" section headers, and the help, send-to-author, privacy policy, apps, Google Play, license and thanks rows. The same getString2 call, along with getStringArray2 for arrays, shows up in MenuActivity, ContactsFragment, TitleFontFragment and the SortSettings action list. Two lookup families with nearly identical names give readers no hint about why one should be chosen over the other, and that ambiguity is what I want to get rid of.

I think the "2" helpers are a second entry point that ended up duplicating what TextHelper.getString and getStringArray already do. I still have to open TextHelper and confirm the pairs really return the same text for the same resource id. Things to compare: whether either one reads from a locale-specific context, applies a fallback, or post-processes the string. If they turn out to differ, a blind swap would silently change labels, and then I'd need to settle which behaviour is correct before going further.

The code offers two routes. I could keep getString2 as the single name and drop the plain one, or move every caller over to the plain name. I'm going with the plain names. They are the conventional form, they carry no numeric suffix that invites yet another variant, and they read naturally next to Android's own getString. I also don't want to keep both around with one marked deprecated, because then call sites just keep drifting. Every caller gets moved in one sweep, including the files not covered here, and afterwards a project-wide search for getString2 and getStringArray2 should come back empty.

A few edge cases need care. ContactsFragment passes android.R.string.cancel, which is a framework id and not an app id, so the unified lookup has to resolve system resources exactly as the old one did. TitleFontFragment indexes into the array from R.array.style_widget_strings at positions 1 to 4, which means the array variant has to return the same element order and length. In InfoAdapter the Google Play label is built by concatenating the looked-up text with two spaces and "(v." plus the version name. Only the lookup should change there, never that formatting. The privacy-consent row and the PrivacyManager England check stay exactly as they are, and so does the plan label supplied by Payment for the license row.

Beyond the files I've already gone through, every other caller of the "2" helpers has to switch too. Once none remain, getString2 and getStringArray2 can be removed from TextHelper so nobody reintroduces them. Before deleting, I should check whether anything outside Java, reflection or some utility wrapper, refers to them by name.

For tests, I want something that pins down the text the user actually sees. InfoAdapter should still produce a donate section with three items whose labels come from donate_str_1 to donate_str_3. The other section's item labels should match the resource strings, with the version suffix appended in the same format. The sort list labels and the title-font checkbox texts should be unchanged. A unit test on TextHelper that resolves both an app id and android.R.string.cancel, plus an array id, would catch any regression in how the single lookup behaves. Running it under a non-default locale would show whether the language choice still carries through.